Several public fields on Painting have names that do not match what they hold, so callers misread them. minDistance and maxLayers are really the replay speed and its upper limit. sampleSpacing is the replay run/pause/stop state. emptyRect is the shared result rectangle and is often not empty. brushShape is the mirror mode. brushSize is the brush mode, not the width. Every class that reads or writes these fields should use names that say what they mean. Behaviour, initial values and the stroke replay must stay exactly as they are.

Today the constructor sets minDistance to 2 and maxLayers to 12, and maxLayers is final. Neither is a distance or a layer count. The activity's fast-forward and fast-backward handlers treat minDistance as the replay speed. Fast-backward stops lowering it at 1, and fast-forward raises it and then clamps it to maxLayers. The replay loop in BackgroundTask uses maxLayers to decide whether to add a point incrementally or draw the segment in full. sampleSpacing starts at 4 and is polled in that loop as a state value: 1 runs, 2 pauses, 4 stops. The names suggest geometry, while the code uses them for playback control. Anyone editing the playback code has to rebuild that mapping by hand.

The same mismatch appears elsewhere. emptyRect is returned emptied from beginStroke and from the NullPointerException paths. The end-of-stroke path copies the dirty rect into it, and resize sets it to the full bounds. So it is a shared result buffer, and the existing comments already have to explain that. brushSize (default 6) goes to newBrush.setStyle, while brushWidth holds the real size. The activity even assigns its own brushMode variable into brushSize. brushShape (default 1) goes straight to setMirrorMode. I want the names to carry this meaning so the comments stop fighting them.

I am renaming these fields in place rather than adding getters or keeping the old names with corrective comments. These are plain public fields, written and read directly from the activity, BackgroundTask and the Painting subclass. A pure rename keeps every access path and every value identical: 2, 12, 4, 6 and 1 stay as the initializers, and maxPlaybackSpeed stays final. The comments that mention emptyRect, sampleSpacing or an undefined addLimit need updating too. Otherwise they describe names that no longer exist.

The constructor parameter is currently context1, which exists only to avoid shadowing the field. I will call it context and assign with this.context. After that, the later BrushDrawer construction and the null check read the parameter instead of the field. They hold the same reference at that point, so nothing changes. While I'm in the activity, I'll also drop the redundant (Painting) casts and the gc/gameSpeed locals in the playback handlers, since paintController already has that type.

Everything outside this class that touches the renamed fields has to follow. That covers the subclass's beginStroke, addPoint-style paths and resize, the replay and pause/stop loop in BackgroundTask, and the activity's speed buttons and brush-preference code. Any code that refers to these fields by string, through reflection, serialized state or saved preferences, would break silently. I still need to check for that. My guess is that preferences are stored from activity fields, not from Painting, but I'll confirm it.

A test should pin down the unchanged behaviour. Playback speed should start at 2, never drop below 1, and never exceed 12. The replay should pause while the state is 2, stop at 4 and run at 1. beginStroke with brushType 16 should return the shared rectangle, emptied. After resize, that rectangle should equal the new bounds. The brush built when a brush is applied should receive the mode value for its style and the mirror value for setMirrorMode.